In the ExpressionCursor column setup loop, a local variable is named `source`, the same as a field of the cursor. Inside the loop it holds the resolved Column and hides the field. A comment warns about this. Readers can easily confuse the two. The local should have a name that cannot collide with the field, so the loop reads unambiguously. Behaviour must not change.

Right now, for each expression the loop calls ColumnResolver.resolveColumn and stores the result in a local `source`. That name hides the cursor's `source` field, and a comment is needed to explain which one is meant. When the resolved column exists, has an ordinal above lastOrdinal, and has a name equal (ignoring case) to the expression's name, the loop reuses it and moves lastOrdinal forward. In every other case, precision and max-inline are read from the local, falling back to -1 and 0 when it is null. Anyone reading those later lines has to remember that `source` is not the field. I will rename the local to `sourceColumn` rather than rename the field, because the field is probably referenced elsewhere in the class. I will also replace the warning comment with one that says what the value is: the resolved Column, or null for a computed item.

This is a pure rename. Every use inside the loop changes together: the null check, getOrdinal, getColumnName, the assignment into columns[i], and the precision and max-inline fallbacks. I need to check that no use inside the loop was meant to reach the field itself. After the rename, a bare `source` there would silently mean the field. Similar renames of unclear locals in other cursor classes go with this one. Existing tests of column reuse, and of precision and max-inline for computed and non-computed items, should pass unchanged.